The fund-summary fragment no longer builds because the income bean and the trade navigator it calls have had members renamed. It needs to compile against the current names and behave as before: summing fund income, filling in the yield from the "yield" JSON key, and refreshing the trade tabs when it is not hosted in FundTradeActivity.

The fragment still calls income.getIncome() when summing, detail.setYield() when parsing each JSON object, and FundTradeNavigator.updateTabs() at the end of setup. Those members now go by getFundIncome(), setYieldRate() and setTabVisible(), so every call site here breaks. The income being summed is probably the same value that parsing stores with setFundIncome from "fundIncome", so getFundIncome() is the right accessor. I keep the JSON key "yield" as it is: only the setter name changes, not the wire format. The sibling fragments being moved to their own new names need their own check and are not settled here.

The behaviour otherwise stays as it is. The sum still parses each string as a double and returns "0.0" when nothing matches. A non-numeric value still throws NumberFormatException, which the JSONException catch does not handle. The stray Integer.valueOf(8) before the navigator call is unclear, and I leave it. A test should pin down three things: the summed string for inputs like "1.25" and "0.75" giving "2.0", "0.0" for an empty match, and that the parsed "yield" value reads back through the renamed getter.